ProductQueryTask still implements the unclear kn.x_2 interface, and its single entry point is c(v_2). That makes the billing query hard to read and out of step with the rest of the code, which now uses the RxJava single-source contract. It should be expressed in standard RxJava terms so it plugs into Single creation cleanly.

Right now ProductQueryTask implements x_2 and overrides c(v_2 emitter). It switches on the kind field, which the constructor fixes: 0 queries subscription product details and 1 queries purchases. Those names say nothing about the role, which is the callback a Single runs when subscribed. Neighbouring classes such as BillingQueryHandler and DelegatingCallback are moving to io.reactivex.SingleOnSubscribe and SingleEmitter, so this class should follow. I am only swapping the imports, the implemented interface and the method signature to subscribe(SingleEmitter). The switch body and its fields stay as they are.

Any code that calls c directly or casts to x_2 has to be updated, so I still need to check for callers. Inside the body, any casts of the emitter to an unclear concrete type should probably become plain emitter calls. A test should pin down that Single.create with this task emits the product-details result for kind 0 and the purchases result for kind 1.